The generated s3files model wrappers lift SDK values into newtypes in several inconsistent ways. Some use Newtype.unsafeWrap(X)(v), some X.unsafeWrap(v), and some import zio.prelude.Newtype only for this. They should all use one uniform per-newtype wrapping call. That keeps the code readable and consistent, and the comments should still be accurate.

In ListFileSystemsRequest's Wrapper, bucket and maxResults come from optionalFromNullable on the SDK getter. Each value is then passed to zio.prelude.Newtype.unsafeWrap with the primitive object as its first argument. Elsewhere the same lift appears as X.unsafeWrap(value) or Newtype.unsafeWrap after an import. I want one call shape, primitives.BucketArn.wrap(value) and primitives.ListFileSystemsRequestMaxResultsInteger.wrap(value). It reads like the unwrap calls the builders already use, and it lets the other files drop the now-unused Newtype import.

Behaviour should not change. A null getter still becomes Absent, and values read from the SDK are still not checked against the newtype's constraints. I'm relying on the primitives' wrap doing that and not validating, which I should confirm on the primitives definitions. The doc comment names the method, so it has to say wrap as well. nextToken stays a plain String. A test could build an SDK request whose bucket breaks BucketArn's constraints and check that it reads back Present and unchanged. A null maxResults should read back as Absent.